Some methods in AesCipher request the cipher by its bare algorithm name, while others name a full transformation. With the bare name, the mode and padding come from whatever the security provider defaults to, so text encrypted on one platform may fail to decrypt on another. All encrypt and decrypt entry points should use the same explicit transformation, so results are predictable and round trips work everywhere.

Right now decryptBase64, decryptHex and encryptUtf8 hand ALGORITHM to decryptBytes or cipherBytes. That is probably just the algorithm name, so the mode and padding are left to the provider's defaults. The class already has PKCS5_TRANSFORMATION, which other paths probably use, so these three can disagree with their partners on some runtimes. That can cause padding errors or garbage output when the provider's default is not what the encrypt side used. The fix is to pass PKCS5_TRANSFORMATION in these three calls. I want to reuse the existing constant rather than add another string or change what ALGORITHM means, because ALGORITHM may still be needed as the key algorithm name.

I still need to check whether decryptBytes and cipherBytes use the third argument only for obtaining the Cipher, and not also when building the key spec. If they also use it to build the key, a full transformation string there would break. Data written earlier through encryptUtf8 stays readable only where the provider default matched this transformation. Tests should pin down round trips through encryptUtf8 and both decrypt methods for Base64 and hex text, including empty input and input that is an exact multiple of the block size.